Windows opened by one site test stay attached after the test ends. When a late answer arrives, it lays out those old screens while the next test is already starting, so tests can disturb each other. Each test should leave no screen windows behind.

Today `Device.launch()` resolves the launcher intent, builds the activity with Robolectric and takes it through create, start, postCreate, resume and visible. An activity that finishes in onCreate is destroyed instead. Nothing keeps a reference to the activity once it is returned. At teardown, `SiteTest.stopServer` sends `CloseAll` and stops the server, but the activities' decor views stay attached to their windows. A response that lands late can still trigger layout on them while the next test runs. Destroying every activity through its controller might run app lifecycle code at teardown, which is probably more than is needed.

So I track each activity that `launch` builds in a static list. A new static method detaches each decor view with `removeViewImmediate`, but only if `isAttachedToWindow` is true, because an activity destroyed in onCreate may have no attached window. It then clears the list so state does not carry over between tests. `stopServer` calls it after `CloseAll` and before `server.stop()`. Activities opened by the "waits for the next activity" path probably need the same tracking, and that still needs a look. A test should check that after teardown no decor view from the previous test is still attached.